The search screen's key-by-key input handler holds the query as a StateValue. The other search inputs (the compact-layout search field, the search body's query callbacks) pass the query around as a MutableState. The handler should accept and store that same MutableState, so one query state can be shared across all search inputs.

KeyInputHandler keeps a `state` field typed StateValue. Both constructors take a StateValue: the two-argument one always sets mode 2, the key-by-key path, and the three-argument one takes an explicit mode. `invoke` copies the field into a local, already named `mutableState`, before dispatching on mode with the callback. The rest of the search code now treats the query as a MutableState. SearchScreenLambda's constructor takes `queryState` as a MutableState, and the query-update helper receives a MutableState. Because of this type mismatch, the screen's query state cannot be handed to this handler directly.

I retype the field, both constructor parameters and the local in `invoke` to MutableState. This keeps the handler on the same state as the text field rather than adding a conversion or wrapper. Mode selection and the callback stay as they are. I still need to check every call site that builds a KeyInputHandler, and whatever `invoke` calls on the state further down, against MutableState. A test should confirm that a key press through mode 2 updates the shared query state and reaches the callback.